Several Robolectric UI tests each define their own private `MainActivity.nodes()` helper. Each one repeats the same steps: dig the Compose root out of a fragment's view, force a layout pass, and collect its semantics nodes. The only differences are which fragment is used and whether nodes are merged. This duplication makes the tests noisy and fragile. I want one shared way to read a fragment's semantics nodes that every test uses, with the same behaviour as today.

Today the members-sort test looks up the shown `ChatDetailsFragment`. It casts the fragment's view to `ViewGroup` and takes child 0 as a `RootForTest`. It then calls `measureAndLayoutForTest()` and returns `getAllSemanticsNodes` with merging enabled and deactivated nodes skipped. The notification-scope, members-search, invitation, chan home and MineDex tests carry near-identical copies. Some use merging and some don't, and the prescription test has its own variant. I'll move this into a top-level `nodes(fragment, merged)` in `app.testing`. `merged` defaults to true because most callers merge, and the non-merging tests pass `merged = false`.

In each test I'll keep the private `MainActivity.nodes()` as a one-line delegate so the test bodies stay untouched. I'll also drop the `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports where nothing else uses them. The shared helper receives the nullable result of `shown<...>()`, so it needs to fail clearly when no fragment is shown rather than hide that case. A small text-reading helper can live beside it for MineDex. No new test is needed: the existing tests passing unchanged confirms the semantics trees match what they saw before.